When a column selection in the chart also takes in the right-hand row-number column, inserting columns goes wrong. Extra stitch columns get added for the row-number column, or the new columns are placed past the last stitch. Inserting should add exactly one stitch column per selected stitch column, and keep them inside the stitch area.

In ChartModel.insertColumns, numberColsToAdd is taken from selectedColumns.length. When the selection includes the right row-number column, one extra stitch column is added for that non-stitch column. In the before branch, firstColumnIndexToInsert is the last selected index plus one. If that last index is the row-number column, the insert position is beyond the stitches. The list of cells built for insertion probably already leaves the row-number column out, so I'll count cells.size() rather than the raw selection. I'll also clamp the before position with Math.min against getStitchCount(), so an insert there lands at the end of the stitches. I prefer this to filtering selectedColumns up front, because the cell list is already the real set of things being inserted.

The test should cover both branches. With before false and {3, 4, rowNum}, a five-stitch row should become "kkkppkk" and the column count should be 8. With before true and {6, rowNum}, the "x" should land at the end, giving "kkkppkkx", and the count should be 9.